When the related-seasons list is still loading and the screen is only partially covered, for example by a dialog, the load is cancelled and does not restart when the user comes back. The list stays empty with no results. Loading should survive a pause and only stop when the fragment is actually stopped.

Today the fragment cancels the season-related load in onPause by setting paused and working with the loader. The restart lives in the method with the "Loaded items survive stop and start" comment, which is probably onStart. It clears paused and starts a new SeasonRelatedLoadTask only when items is empty. The two callbacks do not pair up. A pause without a stop, such as an overlay or dialog, cancels the load. onResume then runs without onStart, so nothing starts the load again and the list stays empty.

I am moving the cancellation into onStop so it matches onStart, and I am correcting the comment so it says onStop. I could instead move the start into onResume, but the existing comment already frames the lifecycle as stop and start, so keeping the load alive across a pause is the smaller change. The paused field keeps its name even though onStop now sets it. The guard for a null loader after onDestroyView stays as it is.

A test should pause and resume the fragment while items is empty and check that results still arrive. A second test should stop and start the fragment and check that the load restarts only when the list is empty.